ApplyCouponFragment and ChoosePaymentFragment are not registered with the app's dependency-injection component. Opening the apply-coupon or choose-payment screens therefore leaves their view-model dependencies unset, and they probably fail when first used. Both screens should be injected the same way as the other fragments, so checkout can move from coupon entry to payment selection without crashing.

DaggerAppComponent builds a map from fragment class to an AndroidInjector.Factory. Each entry calls injectSupportFragment on the instance, then asks a per-screen injector to set its fields. HomeFragment, for example, gets its factory from provideAnalyticsEventTrackerProvider and its navigator from viewModelFactoryProvider. ApplyCouponFragment and ChoosePaymentFragment have no entry in that map, so when the framework looks them up nothing supplies their view model factory. That is the whole gap. I add two more .put calls before .build(), following the HomeFragment pattern, along with imports for the two fragments and their injectors in app.navigation2.

The coupon screen takes viewModelFactoryProvider.get() through ApplyCouponInjector.injectViewModel. The payment screen takes it through ChoosePaymentFragmentInjector.setBinding. Those names don't match each other, so I still need to confirm that each helper exists with that exact signature and writes the field the fragment actually reads. It would be more idiomatic to rely on generated @ContributesAndroidInjector bindings, but this component is maintained by hand, so matching the existing map entries is the consistent choice. A test should launch each fragment through the injector and assert that its view model factory field is non-null after injection.